The Blocked tab of the find-user screen only has test coverage for unblocking a single user. Nothing checks what happens when someone unblocks two people back to back. Each unblocked row lingers briefly before it goes, so a second unblock during that window could leave a stale row or a wrong item count behind. I want a test showing that after two consecutive unblocks, both block records are gone from the backend and the list ends up empty. That would guard this common flow against regressions.

The existing test in BlockListFragmentTest signs in, blocks one user, opens the Blocked tab, taps btnBlockUnblock on that row, and waits until the store no longer holds the block key. It never checks the list afterward, and it never covers more than one row. Two timing details of the screen make a second unblock worth testing. A button accepts only one tap per second, and an unblocked row stays on screen for three seconds before it is removed. So the second tap lands while the first row is still showing, and the adapter has to handle two pending removals at once.

The new test follows the pattern of the existing one. I seed two blocked users, bo and cy, add both me>id keys, and set HomeSlideActivity.mBlockUserTotalCount to 2 so the tab's counter matches. I launch FindUserActivity with the Blocked tab extra, find the BlockListFragment's recyclerView, and wait for two children. I tap the first row, idle the main looper for one second to get past the tap throttle, then tap the second row. Because the first row is still displayed, index 1 still refers to cy's row. If rows were removed immediately, that index would be wrong, and the test would expose it.

For the end state, I wait until store.blocks is empty, which proves both backend calls went through. Then I idle for four seconds, which is longer than the three-second linger, and assert that the adapter's item count is 0. Checking the adapter count, not just the child count, pins the data set itself. That catches the case where one removal overwrites the other. I only need to add an assertEquals import; no production code changes.